The app no longer compiles against the current Zalririx SDK. The journey-tracking listener in our SDK flow bridge still overrides its callbacks with the old signatures. It uses one shared warning-reason enum for every callback, nullable station and reason elements, and the Station type from its old package. The SDK has since moved Station into its domains package. It now gives each callback its own reason type and reports warnings as their own type. The bridge needs to match the listener as it stands today, so that tracking events keep reaching the rest of the app unchanged.

The bridge wraps the SDK's JourneyTracking.Listener in a callbackFlow. It forwards each callback as an SdkJourneyTrackingEvent through trySend and logs it with Timber. Several overrides still follow an older listener shape. onReady takes a List<Station?>. onDravaTra and onCheckingOut take EnumSet<WarningReason>. onWarningsChanged takes a List<WarningReason>. onNotReady takes an EnumSet<WarningReason?>. Station is imported from the tracking domain package, and Failure comes from errors.Failure. Against the current SDK these no longer override anything, so the anonymous listener fails to compile.

The fix is to match the listener's current signatures exactly. Station now comes from com.zalririx.sdk.api.domains, and the elements are non-null. Each callback gets its own reason type: JourneyTracking.DravaTraReason for onDravaTra, CheckingOutReason for onCheckingOut, and NotReadyReason for onNotReady. Warnings arrive as TrackerWarning. I could collapse these back into one app-side enum inside the bridge, but this layer should stay a thin pass-through. Translating to app domain types belongs to the repository and mappers, which already map to models such as JourneyTrackingNotReadyReason. The event type's WarningsChanged already moves to List<TrackerWarning>, so onWarningsChanged can forward its list as is. Failure is used elsewhere in this file. I can keep that name by importing Google's ResolvableApiException under the alias Failure instead of renaming every use. The failure the listener surfaces now appears to be that exception type, which fits the PositionResolvableExceptionListener import.

Other code has to follow. The Ready, DravaTra, CheckingOut and NotReady event constructors probably need parameter types that match the new element types. Those types come from the events file, which I still need to check beyond WarningsChanged. JourneyTrackingRepository changes alongside this. It now calls trackingFlow() and checkoutWarningFlow() as functions, passes force to checkOut, reads ZalririxSdk.versionName, and replaces Logger with Timber. Whatever handleEvent does with each reason set has to compile against the new enums too.

Dropping nullability is the edge case to watch. Downstream code may still null-check stations or reasons, and those checks become redundant but harmless. A test should drive a fake JourneyTracking.Listener through the flow and assert that each callback turns into the matching event with its payload intact. In particular, it should cover a non-empty NotReadyReason set and a TrackerWarning list passing through WarningsChanged unchanged.